The common command parser cannot read back several commands that the codec already knows how to build. These are the server's results for adding, deleting, sorting and querying normal devices, the client's forget-password request, the server's result for a submitted code, and the client's set-match-status command. When one of these packets comes in, parsing does not give back the matching command object, so round-tripping them through the codec fails. Both sides use the same parser, so every command in these families should be recognised no matter which side sent it.

Right now `parseCommand` in `CommandCodec` switches on the command code and handles 0x26, 0x28, 0x2A, 0x2C and 0x2E. It has no entries for 0x27, 0x29, 0x2B or 0x2D, which are the server replies that sit between those requests. The same holds further on: 0x45 and 0x47 are handled but 0x46 is not, 0x4E and 0x50 are handled but 0x4F is not, and 0x5E and 0x65 are handled but 0x60 is not. Packets with those codes never become their command classes, although the classes exist and can be built. What the switch does for an unknown code still needs a look, but either way the caller does not get the object it expects.

The fix is to add one case for each missing code, following the pattern of the cases around it: create the class, call `fromBytes(cmdData)`, then `initHeader(protocolVersion, sn)`. The codes to cover are 0x27 `CMD27_ServerAddNormalDeviceResult`, 0x29 `CMD29_ServerDelNormalDeviceResult`, 0x2B `CMD2B_ServerSortNormalDeviceResult`, 0x2D `CMD2D_ServerQueryNormalDevices`, 0x46 `CMD46_ForgetPass`, 0x4F `CMD4F_ServerSubmitCodeResult` and 0x60 `CMD60_SetMatchStatus`. I could split the parser into a client-side path and a server-side path, but the codec is shared by both ends and already mixes requests and results in one switch. Keeping one switch is the smaller change and keeps it consistent. The 0x47 case skips `initHeader`, which looks odd. That is outside the scope here, and I will not copy it into the new cases.

I am assuming each of these classes has a `fromBytes` that matches what `buildPacket` writes. That is probably true, but a default-constructed instance is the least-tested input, so the round trip will show whether it holds. I also have to place each case in code order and end it with a `break` so it cannot fall through into the next command.

For the test, I will build each of the seven commands with its default constructor, pass it through `codec.buildPacket` and then `codec.parseCommand`, and assert that the parsed object has the same class as the one sent. That pins down the dispatch for every newly recognised code. It does not check field values, which the existing per-command tests are better placed to cover.